Orders loaded through the OrderItem view lose some of their stored data. supplierCode, deliveryProvinceCode, deliveryCityCode, isIgnoreRemind and otherSend are declared as columns, but after a load they always hold Java defaults: null, or false for the booleans. Anything reading them, such as reminder suppression via isIgnoreRemind or the province and city codes, sees wrong values. These fields should come back with the values stored on the order, and the comments that describe this gap should be corrected.

OrderItem is mapped through a view whose select list reads from the order_ table, filtered to isDeleted = 0. The list ends at propertyValue3. The class also declares supplierCode, deliveryProvinceCode, deliveryCityCode, isIgnoreRemind and otherSend as @Column fields, but none of them is selected. So after a load they keep their defaults, and isIgnoreRemind() always returns false. The comments say this outright. They describe deliveryProvinceText and deliveryCityText as selected without their codes, and they warn that values set on these fields only stay in memory.

The fix is to add the five columns to the view's select list with aliases that match the field names, as every other entry does. One alternative the comments hint at is to drop the @Column annotations or treat the fields as transient. That would only formalise the data loss. Callers probably expect real values, especially for reminder logic. Since the inner subquery already does select * from order_, I only need to check that those column names exist in order_ under exactly these spellings. I also need to move the trailing space before " from" onto the new last item, otherSend.

The comments then need rewriting. They should say the province and city text fields are selected along with their codes, that all @Column fields come back with stored values, and that isIgnoreRemind() returns the stored value. I'm leaving the sentence about in-memory writes unchanged. A test should save an order with non-default values for all five fields, load it through OrderItem, and assert each one matches. It should include isIgnoreRemind set to true, so a defaulted false can't pass.